Event-bus calls in ShopChannelFragment and across the app use unclear single-letter names: EventBus.a(), .a(this), .c(this), .d(event). Some files even write org.greenrobot.eventbus.c_2.a(). These names are hard to read and likely don't match the library's public API. Registration, posting and unregistering should read clearly and consistently everywhere.

In ShopChannelFragment the fragment gets the bus through EventBus.a(). It registers with a(this) in initData and unregisters with c(this) in onDestroy. It posts ShopItemSelectedEvent with d(...) when an item is tapped. The other files mix in getDefault() with the same letters, so the intent is only readable from context. I map them by how they are used: a() is the default instance, a(this) is register, c(this) is unregister, and d(event) is post. I rewrite the calls as getDefault(), register, unregister and post. The order and placement of every call stay as they are, so behaviour should not change. One example is RoomGiftDialog posting before unregistering.

This is a sweep. Every call site has to move together, including the fully qualified c_2 forms, or some calls will probably stop compiling against the real EventBus API. It is worth a project-wide search for any leftover letter-named calls. A build is the main check. A small test could confirm that ShopItemSelectedEvent still reaches a registered subscriber.